Sharing the app on Facebook from the points screen does not work properly. When a share finishes, and especially when it succeeds, the screen never learns the outcome, so whatever it should do on a completed or cancelled share does not happen. Every share outcome should reach the screen's share handling.

Right now the fragment builds its ShareDialog from `activity`. The dialog's result therefore probably goes to the hosting activity rather than to this fragment's onActivityResult. Even when a result does reach the fragment, it only goes to facebookCallbackManager in the else branch. That branch runs when resultCode is not Activity.RESULT_OK and requestCode equals 151. A successful share comes back with RESULT_OK, so it falls into the first branch and the Facebook callback never sees it. The hardcoded 151 is also a guess at the SDK's request code.

I will construct the dialog with `this`, so the fragment receives the result. In onActivityResult I will pass every result to the callback manager right after super, whatever the resultCode or requestCode. I will use a safe call in case the manager was never set up. I expect the callback manager to ignore request codes it did not register, but that still needs a look. The RESULT_OK branch keeps handling the screen's other results. Tests should check that a successful share and a cancelled share each reach the FacebookCallback, and that the screen's other activity results still work.